The voice wall screen has several small correctness problems. When the screen closes, the media player and the progress updates keep holding resources. The chat-mode flag for a card can carry over from a previously processed card whose user was in the chat list. An expanded card can show another card's source text. The detail screen is opened with an id looked up by position instead of from the tapped card. A failed translation-list request silently leaves "loading more" stuck, so paging stops and the user sees no message. These should all behave correctly.

In onDestroy the activity only calls player.stop(true), which resets state but never releases the player. The handler is also left with progressRunnable, which probably still fires after destruction and touches a dead player or views. I remove the callbacks first, then stop, release and null out the player so nothing later reuses it. Removing callbacks before releasing matters: the reverse order leaves a window where the runnable runs against a released player. The guard is on handler being non-null, since it may never have been created.

updateDataModeForUid only ever sets dataMode to 1 on a match and otherwise leaves the old value. Because dataMode is a field reused across cards, one match makes every later card look like a chat card. Resetting it to 0 at the start makes the result depend only on the current card, and the doc comment needs to say that. In the adapter's click handling, the expand branch sets the source from currentCard while the content comes from card. That mismatch is the wrong-source bug, so both should come from card. The detail intent re-reads cards.get(position) and casts it. Using the card already in hand avoids a stale position after the list changes, and avoids a cast that could fail on a non-card item.

The card_translation_list failure callback is empty, so loadingMore stays true and every later load-more is probably blocked. I clear loadingMore and show the error through AppUtils2.showSneaker when the message isn't blank. That matches how errors are surfaced elsewhere, though I should check that result is always a String there. Tests should cover three things. A non-matching uid after a matching one yields dataMode 0. A failed request allows another load-more. After destroy, no progress callback runs.